In the bag screen, choosing 查看物品 on an item opens the detail panel, but the panel shows nothing. It is blanked every frame for as long as it stays open, so the player can never read an item's description, damage range or durability. The detail should stay visible while the panel is open, '#' should turn its page, and any other key should close it. The bag test should also cover this and reach the bag through the real main menu.

While the popup is open, EquipmentScreen calls popupMenu.reset() each frame and closes the popup on any consumed key. ItemInfoPanel.reset() does infoPanel.setText(""), so whatever detail text was set when the panel opened is wiped on the first frame it is drawn. That explains the empty panel. The fix belongs in reset(), not in the screen. The screen already calls it every frame, which is where paging input should be handled. I'll have reset() call infoPanel.update() so the text stays and '#' can turn the page. I'll update the screen's comment so it says '#' pages and other keys close the panel. Whether '#' is consumed by update() before KeyState.consumeAny() closes the popup still needs checking in the text panel's update.

For the test, I open the bag through the main menu with HeroAttributeTest.menu('2', 0) instead of calling UiManager.openUI directly, so the real path is exercised. With the sword at index 0 selected, I send key 430 for 查看物品 and wait a little. I read the infoPanel's text field off ItemInfoPanel.instance by reflection and check that it contains "普通的青铜剑。", "武器伤害:  5 ~ 9" and "耐久度:". Before the fix this text would be empty. Then a right soft key (HeroMenuTest.rsk) should clear the screen's popupOpen, which pins down that a key still closes the panel. The existing potion, equip and drop steps then run unchanged.